ProgramAdapter loads each program's image through calls with unclear short names (s, d, e, b). This makes the row-binding code hard to read and maintain. The loading should be written against the image library's normal, readable API. Behaviour must stay exactly the same, including clearing rows that have no image link. The other adapters and screens that load images need the same cleanup.

Today, when a program has a non-null, non-empty image link, the bind calls s.d().e(link).b(imageView, null). Otherwise it calls s.d().e(null).b(imageView, null). As the comment says, that null path cancels the row's pending load and clears its image, which matters for recycled views. I am rewriting these as Picasso.get().load(...).into(imageView, null), keeping the null callback and keeping the null-or-empty check. Unlike the grid adapters, this adapter applies no resize or centerCrop, so I am not adding either.

The one trap is the null branch. load has several overloads, so a bare null is ambiguous and will not compile. Casting it to String keeps it on the path overload and preserves the cancel-and-clear behaviour. The same import and call swap goes into ProgramAdapter2, CategoryAdapter, MeditationAdapter and the other adapters and activities. A test should check that a recycled row whose program has an empty or null link ends with a cleared image. It should also check that a row with a link loads into its view.